Several Robolectric job tests each carry their own private copy of the same polling wait: check a condition, let the main looper run, sleep, and give up after a minute with "timed out". The copies have already drifted. The box-migration test runs the main thread's clock forward on each round, while the others only drain what is already queued. Fixing a timeout or loop behaviour means editing every copy. The wait should live in one shared place, so every test waits the same way and the box-migration test keeps the clock-advancing wait it depends on.

Today the box-migration test defines a private waitFor. It loops until the condition holds, fails with "timed out" once more than 60 seconds of wall time pass, and on each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). The connection-state, session and FTP tests have near-identical private helpers, and P12Box exposes one publicly. Those versions call idle() instead of idleFor. So the migration test is the one that moves the looper's clock on, and it probably needs that. The start-up path of StartActivity and MainActivity, and the migration itself, likely depend on delayed posts that a plain idle() would never run.

I am replacing every use of the private helper in this test with the shared HomeBox.waitFor. That covers the wait for the next started activity, for the current box's label to become NEW_MAC, for BoxMessage rows under NEW_MAC, and, in the setup, for getCurrent() to be non-null. I then delete the private function. I choose the homescreen helper and not StandInBox.waitFor, which the connection tests now use. Neither of the two removed loop bodies is right for every test: the connection tests used idle(), and this test needs the clock to advance. Before relying on HomeBox.waitFor, I still have to confirm that it advances the main looper's time the way idleFor(50 ms) did and keeps a generous timeout for a busy CI machine. Otherwise the migration test could hang until the timeout while a delayed task never runs.

With the loop gone, this file no longer needs the android.os.Looper and java.time.Duration imports, so I drop them and add the import for homescreen.HomeBox. The shadowOf import stays, because the test still calls shadowOf(start.get()).nextStartedActivity. The other tests switch to StandInBox.waitFor in the same way, and P12Box loses its own waitFor. Any remaining caller of P12Box.waitFor, such as the NFC test, has to move to a shared helper as well.

Behaviour should not change, so no new assertion is needed. The existing assertions still pin down the result: the branoLiaDomain of the migrated box, and an empty BoxMessage list for OLD_MAC. I want this test and the other converted tests to pass as before. A hang, or a "timed out" failure where there was none, would show that the shared wait does not advance the clock as the old loop did.